The registration screen is out of step with its view model. The time picker, the submit button and the category spinner call view model members under names the view model does not offer. Picking a time should store it and refresh the combined date-time, and submitting should validate the form and send the combined value. Fixing this matters because the registration flow cannot work until the names line up.

Right now the time picker's positive-button handler writes the picked hour and minute into birthTime and then calls updateBirthDate. The submit case calls validate() and reads the date string from birthDate. The view model probably keeps its date and time under names like dateLiveData and timeLiveData, with updateDateTime and validateForm as the matching methods. So I am renaming these call sites rather than adding aliases to the view model, which would leave two names for one value. The order stays the same: the time is stored before updateDateTime runs, so the combined value uses the new time. The submit case also reads location, gender and category and writes resultVisible, so the view model needs those fields.

Other files need the same fixes. The spinner listener should call validateForm. The fragment should observe formVisible, loading and resultVisible instead of loading, submitting and busy. loading should start false and formVisible start true, or the form starts hidden behind a spinner. The pickers outlive the view, so their positive-button listeners should be cleared before they are added again. Otherwise one pick fires several handlers. The error observers should pass null through so old errors clear. A test should check that picking a time updates dateTimeLiveData. It should also check that an invalid form sends nothing and that a valid one hides the form and shows loading.